In the audio player's fallback that checks for a translated audio file in the alternate format, the local holding that file is just called `file1`. That name says nothing about its purpose, which makes the speaker and mic branches harder to read and review. The variable should be named for what it holds, with behaviour unchanged.

Both the speaker and mic branches work the same way. They take the stored translated-audio path and, if it ends with "mp3", swap the extension to "wav"; the preceding branch probably does the reverse. Each then builds a `File` from the new path, named `file1`, and checks `exists()`. If it exists, the code logs it, writes the new path back onto the entity and saves it, so later loads find the file directly. The name `file1` hides that this is the other-format candidate, and it reads as if a `file2` should exist somewhere. I'll rename it to `otherFormatFile` in both branches.

This is a local rename inside separate branches, so the two declarations can't clash and nothing outside the method refers to them. The path rewriting, the log text, the entity setters and the database helper calls all stay as they are. No test needs to change. Any existing test of the fallback, where the original file is missing but the other-format one exists, should still pass without edits.